Opening a test from the "last reviewed" list does not bring up that test's review correctly. The review screen expects its extras as a list of tests and shows the first of them. This adapter sends one test's flat question and record lists, so the user cannot review the test they tapped.

Right now the click handler copies partitions.get(position) and partitions1.get(position) into flat ArrayLists of Questionsofquiz and SessionTestRecord. It puts them into the Intent under "questionslist" and "session_test_record". TestReviewActivityFinal, though, reads each extra as a list of tests and takes the first entry. The shape it receives is one level too shallow. That is probably why the review breaks, possibly with a cast error.

I could change the review activity to accept a flat list. But it now reads a list of tests on purpose, so that several tests can travel together. I'd rather leave the reader alone and have this adapter wrap its single test as the only entry of an outer ArrayList. I keep the inner copies as ArrayLists so both levels stay Serializable. The model classes must remain Serializable, as the existing comment says. Any other caller that starts TestReviewActivityFinal with flat lists still needs a look. A test should check that the extras hold exactly one inner list. That list's contents should equal the tapped position's partition.